On the event tab, the plan/exhibition list often fails to appear. The category and plan requests run independently. When the plan response arrives before the category list, nothing is shown, and the screen is never refreshed once categories arrive. If the category response is not a JSON array, the tab ends up with no categories, even though bundled assets are available. A failed plan request leaves a blank screen with no error. An empty model list leaves the old screen untouched. The list should render whatever order the responses arrive in, and failures should show something.

Right now the fragment fires two independent requests, one for categories and one for plan data. setOneLevelCategory clears arrayCategoryData and parses the body as a JSONArray. On a JSONException it only prints the stack trace, so a malformed body leaves no categories at all. The plan handler clears arrPlanData and calls checkVoData(EXH_MODE_ALL) only when the model list is non-empty. checkVoData needs a checked category. So if plan data lands first, the render does nothing useful, and no later step renders again when categories show up. If isSuccess is false or jobjData is null, the handler silently does nothing.

The root issue is an ordering dependency that only works one way. I'm adding a boolean, isPlanDataLoaded, set when plan data arrives successfully. At the end of setOneLevelCategory, if it is set, I call checkVoData(EXH_MODE_ALL) so the plan list renders against the freshly loaded categories. A boolean is simpler than chaining the two observables. Chaining would delay the plan list behind the category call and restructure the disposable handling.

For malformed category bodies, the catch block falls back to getinitFileForAssets() and calls setOneLevelCategory again with that string. To avoid infinite recursion when the assets themselves are broken or come back as "", I only recurse when the asset string differs from resultStr. When it recurses I return right away, so the re-render check runs once, inside the nested call. For empty models I now call checkVoData anyway, so the previous arrPlanData is shown again instead of the screen being left stale. For a failed or null plan response I call showErrorPage(). The comments about independent requests and the "" asset case need rewording to match.

Tests should pin down these cases. With plan-first ordering, categories arriving later triggers exactly one render. With category-first ordering, the list still renders on plan arrival. A non-array category body falls back to assets. Broken assets don't loop. An empty model list re-shows the old data. A failure shows the error page. I should also check whether checkVoData tolerates being called twice, and whether arrayList is cleared appropriately on the re-render path, since only the non-empty branch clears it.